In the questionnaire list, a questionnaire that still needs answers has no clear "去填写" prompt on its row. Each unfilled questionnaire should show "去填写", and the prompt should leave a row once that questionnaire is filled and the list is read again. Users can then see at a glance what is still pending.

The question manager test checks the row names and the date text, then fills 初诊预问诊问卷 and reopens it to confirm the answers persisted. Nothing in it covers whether a row tells the user it is still pending. In the hospital stay screen, pending state was checked only through `titleText` visibility. That is an internal view flag, not the words the user reads. I want both screens pinned on the visible "去填写" text, found by text under the row's `itemView`. I won't rely on a particular binding field, so the layout can move without breaking the intent. In the hospital test I also require a width greater than zero, so the label is really laid out and not just present.

The edge case that matters is the refresh. After saving and calling `screen.onResume()`, only the filled row should drop the prompt, and row 1 must still show it. That proves the state is per questionnaire and not a blanket toggle. The `find` helper probably lives in the shared `StandInAppTest` base, and returns null when nothing matches. I still need to confirm that, since the `assertNull` checks depend on it.